The fields on the text action mode callback have misleading names. A field called onCopy sits beside onCopyRequested but holds a different action, and rect does not say what it bounds. I want names that say what each field holds, so nobody wires a menu item to the wrong action.

Right now TextActionModeHolder.a copies its arguments into the shared callback: rect, onCopyRequested, onPasteRequested and onSelectAllRequested go into same-named fields, and the holder's own onCopy goes into a field also named onCopy. Having both onCopy and onCopyRequested on one object invites mistakes. The holder's onCopy is probably a translate action, not copy. I am renaming the callback's fields after what they hold: a selection rectangle, then translate, copy, paste and select-all callbacks. I am not reshuffling the values, because the assignments themselves look correct. The holder's own onCopy name is just as unclear and still needs a separate look.

The declarations in TextActionModeCallback, and every reader of them, have to be renamed in the same step. That probably means the menu-click handling and the content-rect lookup. Behaviour should stay the same. A test should check that each menu item calls its matching lambda, that the translate action gets the holder's callback, and that the content rect comes from the rectangle passed to a.